The shared generic base class that every screen fragment extends is called `FlagHolder` in `app.network`. The name says nothing about what the class is, so readers of the fragments can't tell what they inherit. The base class should carry a name that says it is the common fragment base, and all fragments should use that name.

Every screen fragment extends `FlagHolder<ChatViewContract, SomeBinding, CustomChatViewModel>` and imports it from `app.network`. This applies to GettingStartedFragment, LanguageFragment, HomeFragment, SearchFragment and the others. They override `createViewModel` and, in some cases, `getViewModelClass`. So the class is really the generic fragment base that ties a view contract, a view binding and a view model together. `FlagHolder` hides that. I'll rename it to `BaseFragment` in the same package. That keeps every import path the same except for the class name. A typealias for the old name would leave two names for one class, so I'm not adding one.

This is a pure rename. The type parameters and overrides stay the same in every subclass. The base class file itself has to be renamed, and every fragment that extends it has to be updated together. A leftover `FlagHolder` reference would fail to compile, so a full build is the real check. I should also search for the old name in XML, ProGuard rules and reflection strings. No behaviour test is needed beyond confirming the fragments still inflate and create their view models.